In the audio call engine, the field that records when the peer last confirmed the P2P route is spelled `lastp2pConfirmation`. That breaks the capitalisation every neighbouring field uses, such as `lastP2PPacketTime` and `p2pProbeStartTime`. In the send conditions the two names sit side by side, so they are easy to misread or mistype when someone edits P2P/relay routing logic. I want the name to match the codebase's convention so the routing checks read consistently. Behaviour must not change in any way: the same timeouts, the same send decisions, the same health-check updates.

The class keeps a volatile private timestamp, `lastp2pConfirmation`. The receive path sets it to `System.currentTimeMillis()` whenever a parsed packet reports `isP2P`. Two send paths read it. Packets go to the peer target when `now - lastp2pConfirmation < 2000` or while probing. Packets also go to `fixedServerAddr` when, among other conditions, `now - lastp2pConfirmation > 500`. The same relay condition also checks `lastP2PPacketTime`, written in the uppercase P2P style. Putting the two spellings next to each other is exactly where confusion starts.

The fix is a pure rename to `lastP2PConfirmation`. That matches `lastP2PPacketTime`, `remoteConfirmsP2P` and `P2P_PROBE_LIMIT`. I considered the other convention the file uses, the lowercase `p2p` prefix of `p2pProbeStartTime`, `p2pSessionStartTime` and `p2pLastTry`. But that style applies when p2p is the leading word. When P2P appears mid-name, the file writes it uppercase, so `lastP2PConfirmation` is the consistent choice.

The field is private, so nothing outside the class can refer to it. Still, I want to grep the project to be sure no reflection or string reference uses the old name. Every use has to change together: the declaration, both routing blocks (the compact one and the commented one), and the write in the P2P health check. The `@Volatile` annotation stays and so does the initial value `0L`. Every comparison keeps its operator and constants, 2000 and 500, so the routing behaviour is identical. If any use were missed, compilation would fail, so the compiler catches an incomplete rename.

No new behaviour needs testing. Any existing tests of the routing decisions should still pass unchanged. If I add one, it should pin down a few things. First, a P2P-confirmed packet updates the timestamp. Second, within 2000 ms the peer target still receives sends. Third, relay sending resumes once more than 500 ms pass without confirmation. Those checks would catch a rename that accidentally altered a condition.